In the condition assessment soup manager, the method that returns the Service__c picklist values stores them in a local variable called core_siteStatus. The name suggests site status data and misleads readers. The local should be renamed to describe the services it holds, with no change in behaviour.

The method first returns null if the MetadataConditionAssessment__c soup is missing. It then queries every entry with an ascending all-query limited by SodexoConstantes.LIMIT and loops over the resulting Metadatas. For the entry whose name equals "Service__c" (case-insensitive), it takes that entry's picklist values, and it returns them. If there is no match, it returns an empty PickListValues array. The local holding the values is called core_siteStatus, which is unrelated to what it carries and was probably copied from a site-status lookup. I want to rename it to services.

This is purely a readability fix. The null return, the empty default, the last-match-wins overwrite and the return type all stay exactly as they are. The variable is local, so no callers need to change. The related presenter rename from siteObject to siteName is the same kind of cleanup. A test only needs to confirm that the Service__c values are still returned unchanged.